Several query methods in MySQLiteHelper read rows through a Cursor, then close the database and return, but they never close the cursor. On Android this leaks cursors and produces "finalized without close" warnings. Every query path should release its cursor once it is done reading.

Each of the four lookup methods in MySQLiteHelper runs a query and gets back a Cursor. If moveToFirst succeeds, it loops with moveToNext and collects values from column 1 or 2 into a status string or into the filenames and filevalues lists. It then calls db.close() and returns. The cursor is never closed. Its window and native resources stay alive until finalization, and Android probably logs a leaked-cursor warning each time one of these methods runs. These methods look like they get called often, so the leaks add up.

The smallest fix is to call cursor.close() right before db.close() in each method. Placing the call after the if block means it also runs when the query returns no rows, and that case leaks too. A try/finally would cover exceptions thrown while reading, but the rest of the file doesn't use that pattern. A plain close keeps these methods consistent with it. The return values stay exactly as they are. A test should run each method against both an empty table and a populated one, and confirm the same results come back with no leaked-cursor warnings.